The test helpers that find or open a screen's tab take the tab as an untyped Object: a string resource id for the label, or a String for the tag. If a caller passes anything else, it compiles and then fails at run time with a cast error. Tests should be able to name a tab by label resource or by tag with the compiler checking the argument.

Right now `tab(Activity, Object)` decides at run time what it was given. An `instanceof String` check picks between using the value as a tag and casting it to Integer so it can go through `host.getString`. `openTab(Activity, Object, Class)` simply passes that Object along. Because of this, passing a long, a CharSequence or any other wrong value still compiles and only breaks inside the helper with a ClassCastException. The signatures also don't say which two forms they accept. I'll replace each helper with a pair of overloads. One takes an `int` label, resolves it with `getString`, and hands off to the `String` tag overload, which does the real work: the `getSpecByTag` lookup, or the intent check and start for `openTab`.

The other option, generics or some wrapper type, would cost more than it gives. Overloads keep call sites exactly as they read today. An R.string constant picks the int version, and a literal or variable tag picks the String version. One thing to check is that no caller passes a value typed as Object. Those calls would no longer compile, so I'll go through the test sources to make sure. The behaviour for valid inputs stays the same. Existing tab tests that use both a label and a tag should keep passing, and the compiler now catches wrong argument types.